Several asset paths still point at a local folder called DRAKME, while the client's data lives under DORVABEX. The tibiaDir lookup and the comments already name DORVABEX. As a result, sounds from pack5 and the dictionary from pack3 are looked up in the wrong place. On Android, the pack10 check can wrongly decide the pack is missing and hand the loaders an empty directory. Every local pack path should resolve under DORVABEX. Assets also has to keep compiling against the renamed UI theme class, so that font refreshes on language change keep working.

Right now Assets builds some local paths from "DRAKME" and others from "DORVABEX". The tibiaDir value in both loader setups comes from Gdx.files.local("DORVABEX"), and the comment above the first Android check already speaks of "the local DORVABEX path". Yet the initial sound setup, the SOUND reload case, loadDictionary, and both Android pack10 checks all use "DRAKME/...". If the packs sit under DORVABEX, SoundManager.initialize gets a pack5 directory that probably holds nothing. loadDictionary fails its exists() check on dictionary040.cli. On Android, pack10.exists() is false, so tibiaDir is forced to "" even when pack10 is fully present. The cause is simply a leftover folder name.

The fix is to make every one of these paths say DORVABEX. I could pull the root into one shared constant, and the repetition suggests it. But the other code that touches this folder also writes the name inline: PackFileResolver's comments and the new error log at DORVABEX/errors.log. For now I want a minimal, consistent rename. The two pack10 checks must stay identical to each other, since they guard the same loader setup. Both the first-load sound path and the reload path must point at the same pack5 directory. Otherwise a SOUND reload would silently switch sources after dispose.

The theme class the focus listeners use is now referenced as Skin, with secondaryButtonUp and primaryButtonUp read from it. So setLanguage has to call Skin.refreshFonts() instead of AppTheme.refreshFonts(), and its doc comment should name Skin too. I still need to check that Skin actually exposes a static refreshFonts. I also need to check whether any other file in the project still refers to AppTheme or to DRAKME.

For tests, I want to pin down a few things. With pack files placed under DORVABEX/pack5 and DORVABEX/pack3, sounds should initialize and the dictionary should load. On Android, a non-empty DORVABEX/pack10 should leave tibiaDir as the absolute DORVABEX path. An absent or empty pack10 should still yield "". Finally, calling setLanguage after fonts load should refresh fonts through Skin without error.